The stacked bar chart report detail has constructor parameters whose names are vague or misleading. One name says "caption" but holds a resource, a "blur" flag really means the data is empty, and "learnMore" holds data. I want clearer names so readers and other report code can understand the model without guessing.

Right now ReportDetailsFactory builds ReportDetail.StackedBarChart with totalCaption, valueCaption, isBlur, isBlurValue and learnMore. The factory computes isBlurValue as true when both value and valuePrevious are zero. So the flag really means there is no data, and "isEmpty" says that better. The caption arguments are probably string resource ids, so totalTextRes and valueTextRes fit. The whole chart's blur state becomes isBlurred. learnMore is what reportLearnMoreFactory.create returns, so learnMoreData is the clearer name.

I'm only renaming the model's parameters, so the values passed stay the same. Local names here like totalCaption and isBlurValue can stay for now. The StackedBarChart declaration has to change too. So does every consumer that reads these properties, probably the UI bindings and any other factories or tests that build the chart. It's worth searching the project for the old names. A test should confirm that isEmpty is true only when value and valuePrevious are both zero, and that isBlurred still mirrors isBlur.